Tapping the Home entry in the dashboard menu tracks the "Home screen open" event, but no screen appears, because the Home screen is not part of the build yet. Home should open from that menu entry, so users can reach it and see the memory usage chart.

In DashboardMenuHandler, the branch for button id 0 only calls Analytics.trackEvent("Home screen open"). The HomeFragment import and the BaseActivity.loadFragment call are commented out with "Set aside until Home joins the build". The other entries (Apps, Network, Plugin and the rest) are still set aside the same way, and I leave them alone. Home's pieces are being brought in alongside this: the fragment_home binding mapping, the DashboardActivity startup load, and its consumers moved to rxjava3. So I restore the import and have case 0 load a new HomeFragment through BaseActivity.loadFragment, as DashboardActivity does at start. Keeping the analytics call before the load preserves the event.

Each menu selection creates a fresh HomeFragment, so its timers have to be disposed when the fragment is replaced. That probably needs a look in HomeFragment. A test should show that the dashboard opens on HomeFragment, that ticks on the computation scheduler fill the memory samples, and that the chart receives them.